The RecyclerView view holders name their constructor parameter `m`. QuestionViewHolder, TrendingViewHolder and UserViewHolder all do this. The single letter says nothing about what the argument is. It also hides the fact that this is the same view the base RecyclerView.ViewHolder keeps as its item view. Anyone reading or changing the binding code has to stop and work out what `m` refers to. These holders should use a clear parameter name that matches the RecyclerView convention, and they should behave exactly as they do today.

Right now the QuestionViewHolder constructor takes a `View m` and passes it to `super(m)`. It then calls `m.findViewById` again and again to fill its fields: the question and verb text, the user layout and image, the comment and spam views, the view count, the more-comment text and the UserImageTextUnitView. Nothing about this is broken. The problem is that `m` is an opaque name. The argument is the root item view, and RecyclerView.ViewHolder already calls it `itemView`. I want the constructor parameter to use that name so the lookups read as "find this child in the item view".

I'll only rename the parameter and update every place it is used inside the constructor. Each lookup keeps the same ID and the same cast. Another option would be to drop the parameter in the lookups and use the inherited `itemView` field, since `super` sets it first. But that mixes the rename with a second kind of change. Naming the parameter `itemView` reads the same and leaves the logic plainly unchanged. The parameter will shadow the inherited field, but both refer to the same object after `super(itemView)`, so nothing changes.

The same naming problem exists in the sibling holders, so I'll fix them together. TrendingViewHolder passes `m` to `super` and stores it in `rootView`. UserViewHolder passes it to `super` and to `initViews`. Both get the same rename, and their bodies keep doing what they do now. The change has no effect at runtime, so no new test is needed. A compile plus the existing list screens binding correctly is enough to confirm that every use of the parameter was updated.